The sprite-strip class has a single-argument method named setSequence that actually selects a frame within the current sequence, not a sequence. Its own doc comment has to warn about this, and it sits next to a two-argument setSequence that really does pick a sequence. Callers such as the HUD drawing in GameScreen read as if they switch animations when they only pick an icon. Please give the frame selector a name that says what it does, across the project, with no change in behaviour.

ImageStrip's setSequence(int frame) only assigns this.frame. Its doc comment has to explain that it selects a frame, not a sequence. Cursor calls renderer.setSequence(1,false) and then setSequence(0) right after it, and those two read as two competing sequence choices. In GameScreen the HUD code picks the life icon, the alternate-weapon icon and the meter pip style with setSequence on hudIcons and meterPips, even though these are frame indices. The name is the whole problem, so I am renaming the one-argument overload to setFrame. I considered keeping setSequence as a deprecated alias, but that would leave the confusing overload pair in place. The callers all change together anyway.

The rename has to reach every caller, because once the old overload is gone the build breaks wherever it is still used. That means GameScreen, BitmapFont's glyph and caret drawing, RandomUtil's star strip along with its saved-frame restore, Enemy, Cursor and EnemySprite. Other files probably call it too and still need a search. The two-argument setSequence(int, boolean) stays as it is, so in Cursor only the single-argument calls change. Behaviour must stay identical, so no test needs new expectations. A compile of the whole project, plus a look at the HUD, lives, weapon icon and boss meter, is enough to confirm the same frames are drawn. While I am in ImageStrip I will also drop the "despite the name" note on getLoops, which already returns completed passes.